When a user shares from the home page (or from the Mine screen), the WeChat link that goes out is just the page URL. The app link that the ad SDK builds for the share never reaches the shared link, so recipients can't be routed back into the app on the home page. The shared web page URL should carry that app link, while the title and description stay as they are now.

In each of the three share callbacks in HometActivity, the code builds a `deepLink` with the `page=homePage` parameter and logs it. It passes that link to `HzSDK.getInstance().requestShareCallBack`, but it hands `title` to `SharePopActivity.startShareActivity`. The share popup never sees the link. Mine2Fragment has the same gap. I'll pass `deepLink` as the second argument at every call site, keeping `content`, `imageUrl` and `url` in place, so the popup gets what it needs without any change to the callbacks' structure.

This only works if `SharePopActivity` reads that argument as the deep link and appends it to the share URL as an encoded `applink` query parameter. I still need to look at how the popup then gets the title. The test expects the title to still be "分享标题", so taking `title` out of the call can't blank the title. I also need to check other callers of `startShareActivity` that still pass a title in that slot. The test should pin down three things for the friend-circle share: the exact `webpageUrl`, the original page URL followed by the URL-encoded applink, and the unchanged title and description.